The image properties line in the file browser footer is wrong. The width and height run together with no separator, so 620 by 620 shows as "620620". Files over about 1 MB show a figure a thousand times too large next to the MB unit. Users need readable dimensions and a correct size.

In FileOpenPanel the footer text for an image is built from bitmap.getWidth() and bitmap.getHeight(), joined by an empty string, so the two numbers fuse into one. The MB branch covers lengths above 1024000L and below 1024000000L. It divides file.length() by 1000.0F, which gives kilobytes, then labels the result with UNIT_MB. Both faults are plain slips. I will put an "x" between the dimensions and divide by 1000000.0F in the MB branch. That matches the decimal divisor the branch already uses, so I am not switching to 1024-based units. The branch thresholds stay as they are. Just past the lower bound the value reads about 1.0 MB, so the output stays consistent.

The browser test currently writes a 40×40 noise PNG and only checks for a trailing number. I'll grow it to a 620×620 noise image so the file lands above the MB threshold. Then I'll assert the text starts with "620x620 / " and ends in a "1." size followed by one digit, which pins down both the separator and the divisor.